Across the ASN.1 parsing classes, tag checks are written with raw numbers: 48 or 0x30 for SEQUENCE, 2 for INTEGER, 3 for BIT STRING, 49 for SET, and so on. Error messages rebuild the expected tag with casts like (byte) 48. Readers have to lean on comments to know which type a number stands for, and the same tag shows up in two spellings. Please make these checks name the ASN.1 types they test, without changing any parsing behaviour or message text.

In AttributeCertificateInfo the parser compares tags against bare literals. It reads the outer tag with _run.next() and rejects anything but 48. It peeks with _run.get() and builds a Version only on tag 2, otherwise it defaults the version to 0. It checks 48 again for the attributes SEQUENCE. It treats 3 as the issuer unique ID. It hands a 48 to Extensions. The ParseException messages are built from ASN1.Factory.toString((byte) 48). The comments exist mostly to explain what these numbers mean. The same habit repeats in Name, EdiPartyName, TBSCertificate, RSAPublicKey and others, some spelling SEQUENCE as 0x30 and some as 48.

I'll replace each literal with the named tag constant on ASN1: SEQUENCE, INTEGER and BITSTRING here, and SET, BOOLEAN, OCTETSTRING, NULL and OBJECTIDENTIFIER where Name needs them. Name uses them as switch case labels, so they have to be compile-time constants, and I still need to check how ASN1 declares them. Keeping them as bytes also lets the toString calls drop their casts. Because the values are identical, control flow and the exact message text do not change.

Each site is a straight substitution; no check is rearranged, widened or narrowed. A test should confirm this. An AttributeCertificateInfo with no version still gets version 0. A present BIT STRING still fills issuerUniqueID. A non-SEQUENCE tag after it still leaves extensions null. A wrong outer tag still raises a ParseException whose message is unchanged. The existing parsing tests across the touched classes should pass without edits.